The tracks tab on the home screen does not fit the app's current list framework. Its fragment still builds on an older home-list base class, a bottom-sheet menu listener, and a loosely typed view-state flow that casts blindly and can crash on an unexpected state. It should work on the app's shared base list fragment and its view model like the other lists. It still needs to show tracks with section headers, offer sorting and the three-way track filter, jump to the top when the filter changes, and open a track for editing with the cover transition.

Right now `HomeTracksListFragment` extends `BaseHomeListFragment` and also implements `BottomSheetMenuFragment.ItemSelectionListener`. It pulls its types from the `shared` package. It overrides `titleRes`, `listType`, `viewType` and `screen` as properties, and it builds its view model through `LazyDelegates.create(3, …)`. In `onCreateHook` it wires a `LoadStateHelper` and an `OnboardingController` as listeners. `renderState` casts any `ViewState` to `TracksListState`, so any other state throws `ClassCastException`. Several calls have unclear names (`AVJE0phBinPMQHp()`, `SfxGvKhyHwLz4yTC1(0)`, `mvbNTnCs1mCThTkGtw()`), and I can't tell what they do from the names. Filter selection also casts, from `MenuOption` to `FilterMenuOption`.

The framework the rest of the app uses is `app.core.BaseListFragment<ListData, VM>`. Its hooks are functions: `getTitleRes`, `getSortOptions`, `getItemDecoration`, `setupContent`, `updateList` and `provideToolbarConfig`. I will move the fragment onto it. I'll keep the existing property values as private fields and return them from those hooks. I'll import the app.core types under aliases (`CoverReference`, `HeaderItem`, `TrackItem`, `MenuPayload` and so on), so the body keeps its familiar names. The view model becomes a plain `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyInit(this))`. The adapter becomes a `StableIdSectionAdapter` with `ListItemDiffCallback`, and renderer registration moves into `setupContent`. The load-state and onboarding helpers go away here. I'm assuming the base fragment covers load state and any onboarding; that still needs a look.

`updateList` replaces the cast-based `renderState`. When the data signals a reset, I call `resetItems` and scroll the recycler to position 0. Otherwise I call `updateItems`, and in both cases I then call `super.updateList(data)`. The reset signal I read is `data.isEmpty`. The view model fills the reset flag of `HomeListData` when the filter changes from a previous, non-null value. I should confirm that this flag is what `isEmpty` exposes, because the name doesn't obviously say so. `view!!` stays, so a reset arriving without a view still throws.

The base `provideToolbarConfig` already adds the sorting menu and its handler. So I call super and add only the filtering menu and its click listener. The filter menu becomes a single-choice `AlertDialog`, built from the payload's title and the options' labels, with the checked index taken from `indexOfFirst`. If the stored type matches no option, that index is -1 and no row is checked. The payload's fields are named `tags` and `maxTags`, which reads oddly for options and a checked index, but that is its shape. Selecting a row dismisses the dialog and calls `onItemSelected`. That is now a plain function that takes `FilterMenuOption` and calls `viewModel.setFilterType`, so the cast disappears. The current type comes from the view model's `filterType`, which reads an unknown stored value as ALL_TRACKS.

Navigation keeps its shape. The cover mapping gains a `null -> null` branch because the cover can now be absent. I switch to the `navController` property, `sharedElementExtras()`, and `navigateSafely`. When extras exist, I call `getHostFragment().setupExitTransition()`. Without extras, navigation still happens, just without a shared element. The screen source type moves to `ScreenViewEvent.ScreenSource`, and the layout manager takes `requireContext()`.

Alongside this, the view model that emits `ListData` is needed, and `TrackCellDelegate` has to become generic over `TrackCell`. A subheader renderer is needed, and the parcelable args' field names change. Tests should check these points. A filter change scrolls to the top, while other updates diff. Picking an option persists the filter through `setFilterType`. The dialog checks the current option, and checks none when the stored value matches no option. Navigation works both with and without shared-element extras, and with a null cover.